The login handling that removes outdated guide books from a player's inventory is never exercised, because the test game does not register the book mod's guide book item. The existing test even asserts that the item is missing. The login path needs coverage for the case where that mod is installed. On login it must remove only old guide books that name the cookbook, leave guide books for other books alone, and still give the player the cookbook.

Right now the login book test only checks that a new player gets one cookbook and the flag, and that a re-login doesn't add a second one. It also asserts that patchouli:guide_book isn't in ForgeRegistries.ITEMS. The comment there says that is why the guide book cleanup branch gets skipped. So the cleanup is dead code as far as the tests go. A bug that removes every guide book, or none, would pass. I'll drop that assertion from the existing test, because the new test may register the item and the result would then depend on test order.

In a new test I'll register a plain Item under patchouli:guide_book, but only if it isn't already there. That mimics the mod being installed without needing the mod. I'll use an unlogged player and put two guide stacks into the inventory. One has the "patchouli:book" tag set to simple_cooking:cookbook and the other to other:book. After login, exactly one guide book should remain, and it should be the other:book one at slot 1. That pins down that only the matching stack goes and the other isn't shifted or rewritten. The player should also have one cookbook, so cleanup and granting work together. I still need to check that registering into the registry at test time is allowed in this harness, and that inventory insertion puts the stacks in slots 0 and 1.